The shared string helper class in app.util is called StringUtils2, which is an unclear and awkward name with no apparent reason for the "2". Rename it to StringUtils across the SDK so the utility reads naturally at every call site. Behaviour must stay exactly the same.

The helper app.util.StringUtils2 is an abstract class of static methods such as nullToEmpty, isEmpty and join. It is used in many places. In Pam it guards init against an empty appId and logs an error when externalUserId is empty. MediationInstructionsFetcher uses it for the cache-control header, the encoded external user id and the CMP payload. It also appears in StringSplitter, ExceptionReporter, ShowTimesTracker and AdUnitsManager. The "2" suffix tells a reader nothing, so I want the plain name. I only rename the class and keep its methods untouched, so no caller changes meaning.

First I need to check that no other StringUtils class is imported where the renamed one is now used. A clash with a library StringUtils would resolve to the wrong class or fail to compile. Besides the class file itself, every import and every qualified call has to change, including same-package users like StringSplitter that have no import. Reflection or keep rules that name the class by string probably need a search too. Existing tests are enough if they still compile and pass. In Pam, that means empty appId is still refused and an empty user id still logs an error.